The search screen's view model no longer lines up with the types and APIs it uses. The episode-results action names its flag differently now, and search suggestions are typed objects fetched through a repository call. The screen should compile again and keep working as before.

Right now `SearchViewModel` reads `action.withHashtags` when handling `GetEpisodeResults`. It also assigns `searchSuggestionRepository.searchSuggestions` straight into the UI state. The action's field is being renamed to `fromHashtags`, which matches the parameter the composables already pass to `SearchEpisodeItemView`. `SearchViewState.searchSuggestions` is changing from `List<String>` to `List<SearchSuggestion>`, so `SuggestionItem` can show `suggestion.text` and send the whole object to `DeleteSearchSuggestion`. I'm keeping the name the UI already uses instead of renaming the UI back to `withHashtags`.

On the view model side, I forward `action.fromHashtags` to `fetchEpisodeResults` and fill suggestions from `getSearchSuggestions()`. I still need to check that the repository exposes that method and that it returns `SearchSuggestion` items; a property would probably stop compiling once the state type changes. The meaning of the flag stays the same: true selects the hashtag provider. A test should check that `GetEpisodeResults(fromHashtags = true)` hits the hashtag provider and false hits the plain one. It should also check that after a delete, refreshing suggestions reflects the repository's current list.